The picker dialogs do not agree on where they get their resource IDs. This device picker reads its style, layout and view IDs from the `app.res.AppResources` holder classes. Sibling dialogs use `app.ui.res` or `app.ui.AppResources` instead. These holders are separate from the R class that the app module generates, so three lookup paths must stay in step with the real resources by hand. All picker dialogs should resolve their styles, layouts and view IDs through the app's generated R class. A renamed or missing resource would then fail at compile time instead of drifting out of sync.

The dialog takes everything from `ResStyle`, `ResLayout` and `ResId`. That covers the `PickerViewDialog` theme passed to the super constructor, the `dialog_device_picker_view` layout, the `PickerViewDialogAnimation` window animation, the cancel and confirm image views, and the `MaxLowWheelView`. It also uses `ResId` for the `v.getId()` comparison in `onClick`. The confirm branch depends on that comparison: it reports the selected index only when `items` is non-null and non-empty, and otherwise just dismisses. The dialog code itself is fine. The problem is that the holders form an extra layer that other dialogs import from different packages. I want every dialog pointing at `com.solrato.safe.lite.R`.

The fix is to import `com.solrato.safe.lite.R` and swap each holder reference for its `R.style`, `R.layout` or `R.id` counterpart under the same name. I am not merging the holder classes into one shared holder. That would still leave a hand-maintained copy of identifiers that R already provides. The names need to match exactly, and `DevicePickerDialog_iv_Cancel`, `DevicePickerDialog_iv_Confirm` and `DevicePickerDialog_mlwv_DeviceInfo` have to exist as ids in the layout. Those need a look in the XML. One thing to keep in mind: in a library module R fields are not final, which rules out switch statements. This code compares with `if`, so it is unaffected either way. Window setup, the cancel-on-outside setting and the listener wiring all stay as they are.

The same rewrite goes into the other picker dialogs, including both gender pickers, the month-count picker and the address picker. Once nothing imports the old holders, they can probably be deleted, but I need to check for other users first. A test should show the dialog with the real theme and layout, and confirm that `findViewById` returns non-null views for all three ids. It should also check that tapping confirm calls the listener only when items are set and non-empty, and that the dialog is dismissed in both cases.